Across the radio app there is a lot of leftover clutter. The fragment's click handlers go through a local alias of the fragment instead of using its own members directly. In other places there are locals that are written and never read, such as captured exception messages, an unused tablet flag, an unused application reference, an unused bandwidth meter and an unused import. This makes the code noisy and draws IDE and lint warnings. The cleanup should remove this noise without changing any behaviour: the same screens, clicks, analytics events, timers and dialogs must work exactly as they do today.

In ManKaRadio, several methods declare a local named `radio` that holds `this` (final in two of them), and the lambdas then call through it. Examples are `radio.getActivity()`, `radio.feedWeburl`, `radio.mTracker.send(...)`, `radio.messageTips.setVisibility(...)`, `radio.showDialogBackground()` and `radio.openSetting()`. This pattern is sometimes used with anonymous inner classes, where `this` means the inner object. It is not needed for lambdas. A lambda body does not introduce a new `this`, so it already refers to the enclosing fragment. The alias adds nothing and only makes the handlers harder to read.

I plan to delete each alias and call the members directly. That covers the sleep-timer button that calls `setTimer(minutes)`, the breaking-news layout that starts WebViewActivity and sends the "Breaking News" event, the cancel-message and message-tips handlers, the rating button, and the open-settings button in the background-permission dialog. I could switch to `ManKaRadio.this.` to be explicit, but that is only needed inside anonymous classes, and all of these handlers are already lambdas. The fields are read when the lambda runs, not when it is created, and the same was true through the alias, so a later update to `feedWeburl` or `feedtITLE` is still picked up at click time.

The same sweep covers the other files. RadioActivity's `showAdWithDelay` uses an anonymous Runnable with an `activity` alias. There the outer fields can still be reached without qualification, because the Runnable has no field named `facebookInterstitialAd` that would shadow them. In the catch blocks, `String msg = e.getMessage();` becomes a bare call, which keeps the existing swallow-the-exception behaviour. The volume getters return the expression directly. Setting drops the unused `istablet`, NewsVActivity drops the unused `appContoller` and its import, and RadioService drops the `DefaultBandwidthMeter` local and its import. I still need to confirm that the player setup never needed that meter after its creation.

There are a few edge cases. `getActivity()` can return null if a click arrives after the fragment detaches. The cast to RadioActivity behaves exactly as before, because the alias resolved to the same call, so no new null risk is introduced and none is fixed. Removing the `getResources()` call in Setting also removes a resource lookup, but its result was never used.

For verification, the project should compile without new warnings. Tests, or a manual pass if no tests exist, should confirm a few things. Choosing a sleep-timer value still reaches `RadioActivity.setTimer`. Tapping the breaking-news layout opens WebViewActivity with the same WEB and TITLE extras and logs the event labelled with the feed title. The cancel button hides the tips and stores BACKGROUND_PERMISSION as true. The rating and open-settings buttons still call their targets.